The three request callbacks in the rebate-hold presenter (install-detail records, network-entry detail, network-entry summary) are hard to read and maintain. Their base class, overridden methods, response type and Rx chain are all written with short, unclear names such as `K`, `a`, `Gb`, `mx` and `Xw`, so nobody can tell at a glance what is overridden or which thread does what. The code should be expressed through the readable networking and RxJava APIs it actually relies on, with exactly the same behaviour: the same cancellation guards, error messages, parsing and main-thread delivery. Other presenters and subscribers in the app need the same cleanup.

Today `RebetaRecordsCallback`, `RebetaOperatesCallback` and `RebetaSummaryCallback` all extend `c.k.a.a.b_2<Z>`. Each overrides `K(Z z)` for the response body and `a(c.k.a.a.e_2 ex)` for failures. The success path returns early when `cancelled` is set. Otherwise it runs `h.c_2.Gb(z)`, then `.b(...)` with a parser (`HoldRebetaFunc`, `RebetaParser` or `DorsaVioCalcFunc`), then `.b(h.g.f_2.mx())`, then `.a(h.a.b.a_2.Xw())`, and finally `.a(...)` with the matching action. The failure path also returns early on `cancelled`. When a view is attached, it picks its message from `NetworkUtils.isNetworkAvailable` and does not look at the exception.

What I mainly need to fix is readability. `.b` is used for both the transform step and the scheduler step, and `.a` is used for both the observe step and the terminal subscribe, so the names alone don't say what happens. From how the steps are arranged, the first `.b` is probably a map through the parser, `f_2.mx()` is probably the IO scheduler applied with subscribeOn, `Xw()` is probably the Android main-thread scheduler applied with observeOn, and the last `.a` is the subscribe. I'll write each chain as `rx.Observable.just(z).map(parser).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(action)`. The body type becomes `okhttp3.ResponseBody`. The callbacks will extend `netkit.subscriber.ApiSubscriber<ResponseBody>` and override `onNext` and `onApiError(netkit.subscriber.ApiError)`. That keeps the step order exactly as it is now and only names each step.

I considered a smaller change: keep the unclear types and add comments, or wrap them in local helpers. That would leave two vocabularies for the same thing, and the sibling classes are going the same way. `TreePresenterImpl.TreeCallback` moves to `ApiSubscriber`/`onNext`/`onApiError`. `NickNameResponseSubscriber` and `AccountNameResponseSubscriber` move to `rx.Subscriber<ResponseBody>` with `onCompleted`/`onNext`, and the Gson calls become `com.google.gson.Gson.fromJson`. Renaming everything to the real library names in one consistent pass is cleaner. The cancellation comments and the comments describing each chain still hold.

Some details need care. The `cancelled` check in `onNext` runs before the chain is built, so a cancel that lands while the parser is running on IO is not caught here. The Tree presenter handles that by re-checking in its subscriber. I'll leave these callbacks' guards exactly where they are and not add or remove any checks. `onApiError` still ignores `ex`, and its early return on `cancelled` and its null-view check stay as they are. Because the parser runs on the IO scheduler and the action runs on the main thread, any view access has to stay in the action classes and never move into the parser.

Other code has to line up with this. `HoldRebetaFunc`, `RebetaParser` and `DorsaVioCalcFunc` must be valid arguments to `map` over a `ResponseBody`. `ConnectStateAction`, `RebetaResultAction` and `DorsaVioCalcAction` must be accepted by `subscribe`, and their generic parameters probably need updating from `Z` as well, which still needs a look. Whatever code creates these callbacks and passes them to the API calls must now accept an `ApiSubscriber<ResponseBody>`. The import of `f.Z` goes away in favour of `okhttp3.ResponseBody`. Several other files change together, so I'll compile the whole module, not just this class.

A test should pin down five behaviours. A cancelled callback does nothing in `onNext` or `onApiError`. A non-cancelled failure with a view attached shows the offline message when the network is unavailable and the other message when it is available. A failure with no view attached touches nothing. A successful body goes through the parser and reaches the action on the main thread. To make the last one deterministic, the test can swap in immediate schedulers through the RxJava and RxAndroid hooks.